The test classes' doc comments open with tracker-style tags such as "Issue 14:", "Job 1:" or "Issue 9 job 2:". These labels mean nothing to someone reading the tests on their own. The comments should only say what each test covers, so they stay clear and don't go stale.

In PromoJobsTest, the class KDoc begins "Issue 14:". The KDoc on promoListShowsEachTabsPromosAndOpensOne begins "Job 1:", and the one on promoDetailShowsThePageOrItsError begins "Job 2:". The rest of each comment already describes the behaviour under test: the hotel, train and flight screens opening their own tab, and the detail screen showing the page or its error. The prefixes only point at how the work was once split up. Nothing in the code uses them, and they drift as soon as the work is regrouped.

I'll drop just the prefix and capitalise the next word, leaving the descriptions alone so the meaning doesn't change. The other test classes (HotelCheckoutTest, MyReviewsTest, the review-writing test, AuthJobsTest) carry the same kind of tags, so I'll treat them all the same way. One case is a multi-line KDoc, where only the first line changes. The class names still say "Jobs", but I'll leave them, since renaming is a separate matter. This only touches comments, so there is nothing new to test. The existing tests should compile and pass unchanged.